When several requests fail with 401 at about the same time, the app sometimes refreshes the token a second time after another request has already done it. That extra refresh can fail and log the user out for no reason. Also, if the refresh call itself throws (for example, the network drops), token refresh stays stuck and later requests that need it hang. I want a stale 401 to reuse the token that is already stored. I want a failed refresh call to leave the interceptor usable again, not wedged.

Right now, on a 401 the interceptor uses mIsRefreshing.compareAndSet to let one thread refresh. That thread closes LOCK, calls refreshForCommunity synchronously, stores the new token on success, and logs out on failure. Two problems follow. First, the refresh is gated only on whether a refresh is running at that moment. A request that was sent with the old token but whose 401 arrives after the first refresh finished will win the compareAndSet and refresh again. It does this with the refresh token it captured, which the server has probably already rotated, so it fails and triggers logout. Second, execute() can throw an IOException or a RuntimeException. When it does, LOCK is never reopened and mIsRefreshing stays true. Every later 401 then finds the flag set and probably waits on a lock that never opens.

For the first problem, I read the token stored under "access_token_" + communityId before refreshing. If its access token differs from the one that got the 401, someone has already refreshed. I reopen the lock, clear the flag, close the 401 response (OkHttp 3.14 will not proceed while it is open) and retry with the stored bearer. This is cheaper and more reliable than serialising refreshes some other way, because the stored value is the source of truth. The empty refresh-token check still comes first, so logout behaviour there stays the same.

For the second problem, I wrap only the execute() call, release LOCK and mIsRefreshing, and rethrow so the caller still sees the failure. I also require a non-null body before reading the refresh result, and I narrow the logout branch to a truly unsuccessful response. Tests should cover three cases: a 401 while a newer token is already stored retries with it and makes no refresh call; an IOException from refresh leaves mIsRefreshing false and lets later requests proceed; and an unsuccessful refresh still logs out.